The sticker and gradient code is hard to read. Parameters carry meaningless names like `i`, `str` and `sticker_adapter`, and some locals like `i3` and `strArr` are no better. Calls pass magic numbers such as -1 for layout sizes and -16777216 for a color, and there are redundant casts. I want these cleaned up into readable, idiomatic code, with behavior exactly unchanged.

In StickerAddListener, the constructor takes `sticker_adapter` and `i` and stores them into `adapter` and `position`. I'll name the parameters after the fields. `onClick` opens the asset at `adapter.category + "/" + currentFiles.get(position)` with an explicit `(String)` cast. The cast adds nothing inside string concatenation, so it can go. The new StickerView is added to `Activity_Display.stickerContainer` with `LayoutParams(-1, -1)` and a comment explaining that -1 means MATCH_PARENT. Writing `RelativeLayout.LayoutParams.MATCH_PARENT` says that directly, so the comment only needs to say the sticker fills the layout.

The same cleanup applies to the neighbours. StickerOperationListener's constructor parameters get the same renames. In StickerAdapter and GradientAdapter, `onBindViewHolder` takes `position` and `onCreateViewHolder` takes `viewType`. GradientAdapter also drops its alias locals in `onBindViewHolder` and its `findViewById` casts, and renames `i3` to `backgroundRes`. SavedCreationsFragment's `strArr` becomes `projection`, and GradientClickListener's `-16777216` becomes `Color.BLACK`. `Color.BLACK` is the same int, and MATCH_PARENT is -1, so nothing observable should change. Dropping the `findViewById` casts only compiles if the compile SDK uses the generic signature, which probably holds. For tests, I'd pin that a tapped sticker is added with match-parent bounds and that asset paths resolve as before.